Incoming chat rows from other users or apps cannot open the chat screen's menus. A long press on a docs-centre card (for example, a shared table or form card) and a tap on "more" in a row's reactions do nothing. Both should open the screen's menu, placed next to the row's content, so the user can act on the received message.

LeftBasicUserChatItemView is the base for received rows. It draws the avatar, the name (mMyName, or else from), and the select box when mSelectMode is on. It has no way to reach the chat screen, so a subclass for a doc card or a reaction row has nothing to call when it wants a menu. I plan to hold a ChatItemLongClickListener on the base class with a setter. The screen that builds the rows sets it, and subclasses call docLongClick or reactionMessageClick on it. The subclasses are probably the doc card row and the rows implementing IReactionMessageView. I also want one anchor rule, so I add getAnchorView, which returns getContentRootView by default and can be overridden.

The field stays null until the screen sets it, so every caller has to check for null. The adapter or chat screen needs changes to pass the listener into each row it creates. The subclasses need to wire their long-press and "more" handlers to it. A test should check that a long press on a received doc card reaches the screen's docLongClick with the card's message and the content view as anchor. It should also check that the reaction "more" tap reaches reactionMessageClick.